Tapping a medical-documents notification switches the app to the medical records section, but the user then lands on the list of visits instead of the visit the notification is about. The visit they were told about should open directly, and only once, so that going back leaves them on the list. The notification carries a document's identifier rather than the visit's, so the right visit has to be found from that document. The existing test of the visits-by-year list should also cover a notified visit opening.

Today, for an emr_documents notification, AppState passes n.objectId straight to emrModel.setInitialItemId, sets the active user from the barcode, and navigates to TopLevelDestination.EMR. Two things break the intended outcome. The objectId is a document guid, while the records list is keyed by visit (reception), so I need to map it first with db.getReceptionGuidByDocumentGuid. And EMRListPage collects emrRecords, emrRecordsError and medicalDocsRequestedIds but never initialItemId. So, probably, nothing acts on the preset value and the user just sees the list.

I want EMRListPage to collect emrViewModel.initialItemId and, in a LaunchedEffect keyed on it, clear it with setInitialItemId(null) and then call onOpenRecord with the id. I prefer this to having AppState navigate to the visit itself. The list page already owns onOpenRecord and sits inside the EMR navigation graph, so it opens the record the same way a tap on the list would. Clearing the value before navigating means that returning to the list, or recomposing it, does not open the visit a second time. One edge case needs a look: the document might not map to any reception. I need to check that getReceptionGuidByDocumentGuid and setInitialItemId deal with that sensibly, ideally as a null that the effect ignores.

The test has to change shape for this. Right now it loads data through EMRViewModel.loadEMRData and renders EMRListPage with empty callbacks, so opening a record would go nowhere. I will instead initialise UserDataViewModel and host EMRScreen inside a NavHost at EMRRoute, so that onOpenRecord really navigates. I expect EMRScreen to trigger the load for the active user; that is an assumption to confirm. The wait then becomes "Запросить выписку" appearing among the texts, since nothing exposes the model's load anymore. I keep the record returned by server.addRecord for the older visit, so the test has its id.

After checking that both year headers are shown and exactly one "Запросить выписку" is visible, the test sets the older visit's id on EMRViewModel, as the notification handling would. It then waits for "Посещение от" followed by that visit's date formatted as dd.MM.yyyy. Using the older, collapsed year shows that the open happens through the preset id and not through a visible row. The document-to-reception lookup in AppState is not exercised here, and probably deserves its own coverage.